Several subscription sites across the app, including the feedback launch handler, pass their no-op subscriber callbacks through cryptic static fields like a4.a.z.b.a.d and a4.a.z.b.a.c. Nobody can tell from reading them what those callbacks are. I want these sites to use RxJava's own named no-op helpers, so the intent is readable without tracing an unclear class. Behaviour should stay the same.

In FeedbackLaunchHandler the filtered, mapped device stream is subscribed with mapped.B. The ShowRemoveAuthorizationsDialog sits in the third callback slot. The other three slots are filled from a4.a.z.b.a: the field d in the first two and c in the last. The result of b0() goes into the coordinator's disposables. Judging by how the same fields are named in other spots, d is probably an empty consumer and c an empty action. I'll swap in Functions.emptyConsumer() and Functions.EMPTY_ACTION from io.reactivex.internal.functions, which reads much better.

The same pattern shows up in many classes. A few of them also use field e as an onError handler, and that maps to Functions.ON_ERROR_MISSING. I'll change all of them the same way so no site is left on the unclear fields. I need to confirm the a4 fields really are those same instances, so the swap changes nothing at runtime. Any test should show that the dialog still fires from the same slot, and that errors and completion are still ignored as before.